The OTT partner search loader, like the other detail and channel loaders, publishes its error and network-error events through an unclear `g(...)` call on the view model's fields. These loaders should post results through the standard LiveData API, so that emissions are clear and consistent across the codebase.

Today `ottPartnerSearchLoader` calls `model.errorMessage.g(...)` and `model.networkError.g(...)`. It posts `OneShot("")` when the search widget list is empty. On an `ErrorResult` it posts `OneShot(message)`, choosing the field by `isNetworkError`. What `g` does is unclear from the call site. Other loaders and view models are moving in the same direction: `GenreLanguageDetailViewModel` is switching its `EventChannel` fields to `MutableLiveData`. So I plan to call `postValue` directly. This is a suspend function, and the success path launches `partnerRowsFetch` in another scope, so it may not run on the main thread. `postValue` is the right choice over `setValue`.

The branching stays the same: the empty-widgets case, the network-versus-message split, and the `OneShot` wrapping. I still need to confirm that `OttPartnerDetailRowsViewModel` declares `errorMessage` and `networkError` as `MutableLiveData`, or the call will not compile. A test should check that each branch posts exactly one `OneShot` with the expected text to the right LiveData.